The search box in the VilakkaKuripuFragment screen keeps its text-change listener after the fragment's view is destroyed. That listener holds on to the fragment and its adapter. The listener should be detached when the view goes away, so that stale filtering callbacks and leaks stop.

Today, when searchView is an EditText, the fragment casts it into searchEditText and registers an anonymous TextWatcher through addTextChangedListener. Nothing ever keeps a reference to that watcher, so it can never be removed. The anonymous class captures the fragment, and probably the adapter it filters. If the view is destroyed while the fragment instance survives, for example on the back stack, the old EditText and the fragment keep pointing at each other. When the view is recreated, another watcher gets added, and the old one may still fire.

My fix is to keep the watcher in a searchTextWatcher field and remove it in onDestroyView. I am not nulling searchEditText or clearing all listeners, because removing only our own watcher is precise and leaves other listeners alone. The removal is guarded for null because the watcher exists only when searchView is an EditText. A test should confirm that after the view is destroyed, typing into the old EditText no longer triggers filtering.